Contact merging behaves wrongly in several ways. A contact whose first lookup key is already known is dropped, but one with several unknown keys before a known one ends up in the list more than once. Stale merge records are deleted by the wrong identifier, so the intended data rows are not removed. Each contact also gets attached to every stale record found so far, even though those records are being deleted. Merging should keep each new contact exactly once, delete the right rows, and leave contacts holding only live merge records.

Right now the filtering loop in ContactMerger calls copy.add inside a while that advances the key iterator and runs while the key is not in ids. That means a contact is added once for each unknown key before the first known key, and again for each key if none is known at all. The existing comments even describe this. I want a plain membership test instead: walk the keys until one is found in ids, and add the contact once only if none matched. A contact with no lookup keys has no known key, so it is kept once.

Deleting merge records calls DataTable.deleteDataById with getId(), but the row id is the local one, getLocalId(). The related callers in DataDeleter and PhotoDisplayTask also switch to getLocalId(), DataDeleter from getDataId() and PhotoDisplayTask from getId(), so this is a consistent naming fix across the project, not a local guess. Merge records are attached with setMergedContact, which probably holds a single record. A contact can have several, so I use addMergedContact for both link paths. In linkExisting, the toBeDeletedMergeRecords loop links every stale record onto each contact. Those records are going to be deleted, so the contact should drop them with removeMergedContact. The model class needs addMergedContact and removeMergedContact, and I still need to check any other callers of setMergedContact and linkMergedContact.

Tests should pin down several cases. A contact whose known key sits in any position is excluded, and a contact with all keys unknown appears exactly once. The deletion should target local ids. After linking, a contact should no longer hold records that were queued for deletion.